Shared application state is reached through two different global holders. The session screen uses one, while the emoticon picker, chat client and menu rows use another. The same idea also goes by different names, such as the state's "status" versus "mode". I want every screen and the connection code to use one shared context with consistent names. Behaviour must stay the same, including when the session loop exits and how the connection is serviced each round.

SessionCanvas reaches everything through App. That covers the canvas size for its WrappedTextView, the connection (chatWindow, endSession, sessionId, toggleBusy, checkConnection, checkInvites, receivePhoto), showScreen for the composer, and App.state.status, which stops the command loop when it is 0. Other classes do the same jobs through Ui, with different names for them. GridPicker checks Ui.state.mode, waits with awaitCommand, and services the link with tick/flush/check. Two holders for one set of globals means values can drift apart and readers must work out which is authoritative.

I am folding both into a single AppContext and pointing SessionCanvas at it. Here that is a rename of references and nothing more. The field the loop tests becomes state.code. The connection calls keep the toggleBusy/checkConnection/checkInvites/receivePhoto names this class already uses, and GridPicker moves to those same names. I am not adding a forwarding shim inside App. Keeping App alive would leave two ways to reach the same data, which is the confusion I am removing. Callers of App and Ui elsewhere, such as the composer and MsnClient, probably need the same edits, and I still need to check them before either holder goes away.

The loop's logic must not move. An exit command, or a state code of 0, still makes the loop return false. closeCommand still ends the session and returns true. A null sessionId still returns true. A failed receivePhoto still returns false. A test should cover each of these exits, and it should confirm that the composer's false result still ends this loop.